After a playlist finishes expanding, AudioService is told about the pre-expansion playlist instead of the expanded one, so a PLAY naming that playlist's id plays the wrong tracks. Also, cancelling an expansion also reports ERROR_EXPANDING, not just the cancellation. Both should be corrected.

In the expansion job, once `playlist` comes back non-null I set EXPANDED and call `AudioService.onPlaylistExpanded(currentPlaylist)`. `currentPlaylist` is still the source at that point, so AudioService records the unexpanded playlist, and a later PLAY by id plays from the wrong one. The fix is to pass `playlist`, the expanded result that I broadcast and optionally save. The sibling managers have the same mistake, handing over `source` or `dummyPlaylist`, so they need the same correction.

The other problem is the final else. When the job is cancelled, `playlist` probably comes back null, and the branch then sets ERROR_EXPANDING and broadcasts a second error on top of the cancellation report. Guarding it with `!cancelled` lets the cancelled status stand. A genuine null result without cancellation still reports ERROR_EXPANDING. Tests should check that AudioService keeps the same expanded instance under the playlist id. They should also check that a cancel during expansion ends in CANCELLED_EXPANDING with only one error broadcast and with the current playlist left unchanged.